The blocked-publishers screen keeps its own copy of the blocked list. It reads the list once when it opens and then edits that copy itself after an unblock. A publisher that is blocked or unblocked anywhere else in the app, while the screen's view model is alive, does not appear there, so the screen can show a stale list. The screen should always show the blocked publishers as the pack repository last read or changed them.

Today BlockedPublishersViewModel holds a public MutableStateFlow. Its init fills it with the result of requests.blockedPublishers(). unblock clears showError, calls requests.unblock and then removes the id from the local set with update. The screen's data therefore depends on this view model applying every change itself, and it cannot see changes made through PackRepository elsewhere. The cure is to make PackRepository the single owner of the set. It should expose the set as a StateFlow, and the view model should just re-expose requests.blocked. Its init then only triggers requests.blockedPublishers() for the load, and it still reports a failure through run. I need to confirm that blockedPublishers, block and unblock in the repository write their results into that flow. Otherwise the screen would stay empty or stop updating.

With the local copy gone, unblock has nothing to patch. It can hand the work to the existing CoroutineTask as kind 6 instead of duplicating the clear-run-report-flag steps inline. I still need to check that kind 6 clears showError first, calls unblock, and on failure reports and sets the flag, as the class comment says. A failed unblock must leave the publisher in the set. Tests should pin that down, along with two more cases: a change made directly on the repository shows up in blocked, and showError is reset when a new unblock starts.